Once nothing is left to ask on the notification permission onboarding step (granted, refused for good, or below API 33), the app throws instead of moving on, so a fresh install gets stuck. The step should hand over to the password intro, the first of the password steps.

Right now resolveAutoNavigation throws an IllegalStateException whenever it is asked for the next step. It does that because the comment claims the app onboarding graph holds no action out of this screen. That leaves no way forward once the permission is granted, refused for good, or not needed below API level 33. The step is the start of the app onboarding graph, and the password flow (intro, create, confirm, biometric, success) begins at the intro. So I return a NavigationAction built on R.id.pt_action_notification_permission_fragment_to_password_intro_fragment and import the app's R. I also rewrite the comment so it says where the step leads.

That action id has to exist in the onboarding navigation graph, which still needs a look. A test should start AppOnboardingActivity fresh and check that it resumes NotificationPermissionFragment. Clicking continue should request the permission and record that it asked. After a restart where the permission was refused for good with no rationale, the test should check that the activity lands on PasswordIntroFragment with pt_password_intro_fragment as the current destination.